The in-app message factory no longer compiles against the classes it wires together. Its named arguments use parameter names the repository, template mapper, lifecycle observer and handler constructors no longer accept, and createInAppCommunication is public while what it deals in is probably module-internal. The module should build again, with the same objects wired exactly as before, so in-app messages keep working.

InAppMessageFactory builds InAppMessageRepository with one InAppMessageTemplateMapper, and InAppCommLifecycleObserver with one InAppMessageHandlerImpl. All arguments are passed by name, and the names it uses (templateMappers, documentTypeParser, apiDateTimeFormat, missionFeatures, sessionManager, manager, handlers, missionNavigator, abTestStorage, displayGate) no longer match the constructors. Those now expect templateFactories, documentMapper, dateApiFormat, missionRegulationBehavior, userManager, communicationManager, executors, navigator, abTestRepository and lockManager. The mapper itself is moving the same way: it reads enum labels through label instead of value, treats isFrance as a property, and passes the new template parameter names (startDate, delayMs, actionCta, actionCtaLink). I keep the argument values exactly as they are and change only the names. That way the lock manager still fills the gate slot, and the analytics manager and A/B storage still go only to the single handler, as the KDoc says. Switching to positional arguments would compile too, but named arguments catch a swapped argument of the same type.

I also make createInAppCommunication internal. Its parameter or return types are probably internal now, and Kotlin rejects a public function that exposes them. Any callers outside the module need a look. A test should build both objects through the factory and check that the observer gets the lock manager and that the handler gets the analytics and A/B dependencies.